The statistics class that StatisReporter builds in init, and casts to when reporting return codes, has an unclear name (d_2), and its report method is just called a. Nobody reading the reporter can tell what that object is or what the call does without opening the class. Please give the class and its return-code method clear, descriptive names. Reporting behaviour must stay exactly the same, so this stays a readability fix only.

Today init stores the callback and net type, sets metricsApi to a new d_2 built from hdv, and turns statisEnabled on. setMetricsApi swaps in the app's own IServiceWellatoMetricsStatisApi and turns statisEnabled off. In reportCodeInternal, when the network state is CONNECTED, the statisEnabled branch casts metricsApi to d_2 and calls a with rtt plus the code, type, costTime and message from ReturnCodeInfo. The other branch calls the interface's reportReturnCode, which takes no rtt. So a is really a return-code report with an extra rtt argument. I will call the class ChannelMetricsStatisApi and the method reportReturnCode, so it reads as the rtt-carrying version of the interface method.

I could instead add rtt to the interface and drop the cast. That would change an API the app implements, though, and this work is meant to change names only. So I keep the cast and the statisEnabled guard that keeps it valid. The comments in the init javadoc, in setMetricsApi and at the cast all mention d_2, so they need the new name too. The class declaration itself, and any other code that refers to d_2 or a, probably live in other files and need a look so nothing still uses the old names.

Behaviour should not change at all. A test should pin down two things. After init, a report made while connected reaches the renamed class's reportReturnCode with the rtt. After setMetricsApi, it reaches the app's api without rtt and does not fail on the cast.